Rotating the upload screen wipes out the files the user has picked, because the activity is recreated and the shared selection gets cleared. The selection should survive rotation and other configuration changes, and be cleared only when the user actually closes the screen.

Right now `UploadActivity.onDestroy` unconditionally sets the static `selectedFiles` to null. The list is static so it can be shared with `SelectedBoxActivity` and `FilesProgressActivity` and outlive a single instance. But `onDestroy` also runs when the system tears the activity down to recreate it after a rotation, so the new instance starts empty and the user loses their picks. The fix is to clear the list only when `isFinishing()` is true, meaning the screen is really going away. The `onDestroy` comment and the class comment should say that.

I'm not moving the selection into a ViewModel or saved instance state. The static list is already the sharing mechanism the other screens depend on, so a guard is the smallest change. One edge case: if the system kills the activity while it is in the background, `isFinishing()` is false and the list stays in memory until the process dies. That is acceptable. A test should rotate the screen with files selected and confirm they remain, then press back, reopen the screen and confirm the list is empty.